The method that returns a data object's serial identifier is called onStart(), which reads like a lifecycle callback. That is especially confusing in sections that also implement lifecycle callbacks. It should be named for what it returns, and every caller should read clearly, with no change in behaviour.

In this friends section, dataSource.onStart() is used twice. It feeds the item's serial to getFavoriteFriendsLoader in onCreateLoader. It also builds the "/friends" Nav, whose serial is the same value appended to an empty string. Because the class implements LifecycleCallbacks, a call named onStart on the data source looks like a lifecycle hook rather than a plain id accessor. The accessor comes from BannerSource and is shared with DataObject, so a local alias would just hide the misleading name.

Renaming the interface method to getSerial() and updating every implementer and caller together keeps behaviour identical and lets the compiler find each use. This covers CatalogHeader's hashCode-based serial, the hydrate queries, the banner analytics events, the favorite and tag sections, and the Kotlin event classes. Comments that still mention onStart, such as the serial_ref note in the link section, probably need a look. Tests should confirm that the friends Nav serial still equals the item's serial as a string and that the loader is queried with that same serial.